In the item renderer for the "other" panel list, the local values read from each JSON entry carry misleading names. The entry's "title" is held as `heroName` and its "status" as `statusImport`, as if they were hero data or an import flag. Anyone reading or extending the item code can misunderstand what these values are. They should be named after the JSON fields they come from, and the item should render and behave exactly as it does now.

The renderer casts `items[i]` to a JSONObject and reads two strings with `optString`, defaulting to an empty string. One is "title", which ends up in the image file name `alist_<title>.webp` and is passed into the click handler. The other is "status", which is mapped to "Maintaining" when it equals "maintain" and to "Coming Soon" otherwise, and is then passed to the click handler and to `OtherPanelCardContent`. The locals holding these are called `heroName` and `statusImport`. Those names don't match the keys, and they suggest a meaning the data doesn't have. That is the whole problem. It is a readability issue, not a behavioural bug.

I'll rename them to `title` and `status` so each local mirrors its JSON key. Every use has to follow: the `when` subject, the image URL template, the `remember` key list for `clickListener`, the `OtherPanelItemClick` constructor arguments, and the `OtherPanelCardContent` call. Argument order stays the same, so the parameters those callees receive don't change. Their own parameter names may still carry the old wording, and that is worth a look, but it is outside this file. Nearby, `statusText` is already clear. I don't want to touch the defaults or the URL format, because the empty-title case producing "alist_.webp" is documented and should stay as it is.

Since this is a pure rename, a test only needs to pin down unchanged output. It should check the URL built from a sample title, the status text for "maintain", the status text for a missing status, and that the click handler receives the same status and title values.